When a patient has no session yet, any prescription draft saved for them ends up under an empty session id. Drafts for different session-less patients can then mix or overwrite each other. Each such patient's draft should be stored and restored on its own.

Right now setCloudUserId looks up the patient's session through queryByPatientId. It sets mSessionId to the session's id when one exists and to "" when none does. That id is what loadFromDraft and the draft methods use on sessionDraftDao. The result is that every patient without a session shares the same empty key. Opening a second such patient can load the first one's draft, and saving can overwrite it. The fix is to fall back to cloudUserId itself, because it is unique per patient and is already available here. I could skip draft handling when there is no session, but that would drop a feature users probably rely on.

One edge case still needs a look: a session id and a patient id could collide in the draft table's key space. I also need to check whether anything compares mSessionId to "" to detect the no-session case, since that check would silently stop matching. Existing drafts saved under "" become orphaned. The comment above the fallback has to change as well. A test should show that two session-less patients keep separate drafts, and that a patient with a session still uses the session id.